The mod id "cursedfate_brain_transplant" and the technique name "BrainTransplant" are typed out as string literals in many event subscribers and checks. A typo or rename in one place would quietly break that subscriber or check. There should be one authoritative definition of each. While touching these files, the casts and imports that are no longer needed should go too.

Right now HardcorePossessionDefault, like many other classes, registers itself with @Mod.EventBusSubscriber(modid = "cursedfate_brain_transplant") using a literal string. Other classes compare realTechnique(player) against a literal "BrainTransplant". If any copy drifts from the real mod id, Forge will probably not attach that subscriber to the right mod, and a mistyped technique name would turn a check off without any error. I will point every subscriber, plus the ResourceLocation namespace in the icon class, at constants on BrainTransplantAddon (MOD_ID and TECHNIQUE_NAME). Annotation values accept compile-time constants, so these have to be static final String fields initialised with literals.

In this file there is one more cleanup. The cast to GameRules.BooleanValue around m_46170_(HARDCORE_POSSESSION) looks redundant, because the typed rule key should already produce the right value type, so I can drop the cast and the GameRules import with it. I still need to confirm that this compiles. A good test: on a fresh hardcore world, the rule gets seeded true once, and the marker stops it from being applied a second time.